The Glide configuration module is hard to read and maintain. Its types, methods and builder fields have short, unclear names (c_2, a, b, y.a, s, t, r_2, i), so nobody can tell at a glance which hooks it implements or which timeout is which. Neighbouring classes such as ExpansionModule and DownloadService have the same issue. I want this module expressed through the normal Glide and OkHttp API. Behaviour must stay the same: image fetches use their own client with 30‑second read and write timeouts and a 15‑second connect timeout, and expansion files still load as input streams.

Right now AppGlideModule implements an interface named c_2. Its method a receives a context, a glide instance and a registry. It builds a client from y.a by assigning three fields, s, t and r_2. Each is set from i.j0.c_2.b("timeout", value, unit), with 30, 30 and 15 seconds. It then builds a y from the builder and calls registry.i twice. One call maps f.c.a.n.o.g_2 to InputStream through b.a(okHttpClient). The other maps ExpansionFile through ExpansionFileLoader.Factory. Method b takes a builder and does nothing. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess which field is the connect timeout.

I'm moving this onto the public names: GlideModule with registerComponents and applyOptions, plus Glide, Registry and GlideBuilder. The fields map to builder methods. I'm matching s to readTimeout, t to writeTimeout and r_2 to connectTimeout. DownloadService uses the same three fields and is being renamed the same way, and the existing comment ("two values of 30 seconds and one of 15") fits read and write at 30 and connect at 15. The mapped model class becomes GlideUrl with OkHttpUrlLoader.Factory, and registry.i becomes replace.

I'm keeping the structure as it is. The client is still built inline and passed to the loader factory, and the empty applyOptions stays, so only the names change. I keep new OkHttpClient(builder) rather than builder.build() because DownloadService uses the same form. I should still confirm that constructor is reachable in the OkHttp version the project depends on.

Some edge cases need care. Both this module and ExpansionModule register ExpansionFile. With replace semantics the second registration supersedes the first instead of stacking. Either way expansion files end up with one ExpansionFileLoader.Factory. The validation that the old helper did under the name "timeout" is probably now done inside the builder's timeout methods; I should check that. ExpansionModule needs the same interface and method renames. Imports of the i.* and f.c.a.* packages have to go wherever they remain. A test should build Glide with this module and check three things: the client has 30, 30 and 15 second timeouts, a GlideUrl load goes through the OkHttp loader, and an ExpansionFile model resolves to an InputStream.